The module setup in KALYAN_GAME goes through a throwaway local `method` just to build the null-value thunk, tag it with its source location, and copy it into `nullValueThunk`. That extra variable makes this initializer noisier than it needs to be. The thunk should be assigned directly, with no change in behaviour, so the setup reads cleanly and matches the sibling form classes.

Right now the initializer declares a local `ModuleMethod method`. It builds the frame-15 ModuleMethod with a null name and zero arity into that local, calls setProperty("source-location", ...) on it, and only then assigns it to `nullValueThunk`. Nothing else here uses `method`, so the local exists only for that one step. I can assign the new ModuleMethod straight to `nullValueThunk` inside the same parenthesised expression and chain setProperty on it. That keeps the whole thing as a single statement, in the same chained style as the `(frame = new KALYAN_GAME$frame()).$main = this` line above it. It also lets me drop the declaration.

The Dollar_Bazaar form is being cleaned the same way, but there the direct assignment and setProperty are two separate statements. Either form gives the same result, and I'll use the chained one here to fit this file's style. The ordering matters a little: before, the thunk reached the field only after its property was set. Now it is assigned first and tagged right after. Since this happens inside the constructor-time setup, nothing should observe the gap, but that is worth a quick look. A check should confirm that `nullValueThunk` ends up as the frame-15 method and carries the same source-location string as before.